The counter that decides which spoken phrase a wrong answer triggers has a misleading name. It is `spareCount` in MainActivity and `extraCount` in ChoixActivity and LectureChoixActivity. Nothing in the name says it picks the message, so readers misread it. It should have one clear, consistent name everywhere.

In MainActivity, the field `spareCount` starts at 0 and is reached only through the static `getSpareCount`/`setSpareCount` accessors. AnswerCheckListener uses it as an index into the encouragements array when speaking after a wrong answer. It then increments it and resets it to 0 when it reaches 2, so it alternates between 0 and 1. The comment there has to explain this because the name says nothing. ChoixActivity and LectureChoixActivity hold the same kind of counter as `extraCount`. I'm renaming all of them to `wrongMessageIndex`, including the accessors, so the name says what the value indexes.

This is a pure rename: the initial value, increment and reset at 2 stay exactly as they are. Every caller of the old accessors has to move. AnswerCheckListener is one, and I'll search for any others. I also need to update the comment there. Compilation is the main check. A test could still pin down that the index alternates 0, 1, 0 across successive wrong answers.